The upgrade-dialog finish callback is named `onFinish2`, an unclear name that reads like a leftover and makes the flow hard to follow. It should be called `onFinish` in the interface, every implementer and every caller, with comments updated, and behaviour left unchanged.

`UpgradeVipDialog.FinishListener` declares `onFinish2()`. `notifyFinish` calls it, and so does `OrderInternationalPackageDialog.notifyResultCallback` through its `resultCallback`. This class implements it by restarting `startOfflineDownload()`. `MusicBaseActivity` implements it to resume the player when a stop is pending. `BaseDetailActivity` and `PlayerActivity` override it, call super, and retry their pending action. The "2" suffix carries no meaning I can see. I want a plain `onFinish` instead of adding a second method or an alias, because an alias would leave two names for one event.

Renaming the interface method forces every implementer and caller to change in the same step, or the build breaks. The subclass `@Override`s and `super` calls must follow, and the comments that mention `onFinish2` need updating so they don't point at a name that no longer exists. Since this is a pure rename, a test only needs to confirm that the upgrade-dialog close still triggers the retry here and the resume/retry in the activities. I should also check for any other `FinishListener` implementers elsewhere in the project.